In the label area of this task screen, the "more" toggle shows up even when there are exactly 10 labels. Since 10 labels are already visible while collapsed, pressing it reveals nothing new. The toggle should appear only when some labels are actually hidden. Expanding or collapsing should also keep the user's current label selections.

Today the check hides tv_more and iv_more only when list_label.size() is below 10. The comment says 10 is the number visible while collapsed, so with exactly 10 labels the toggle appears but expanding shows nothing extra. The fix is to hide it when the size is 10 or fewer, which also means the comment should say "more than 10." The boundary case to test is exactly 10 labels: no toggle. With 11 labels the toggle should show.

In the click handler for the toggle, setFlowlayout() rebuilds the label views so the visible count switches between 10 and all. Any selections made since the last rebuild probably get lost in that rebuild. I call saveData() just before setFlowlayout() so the current state is stored first. I still need to check that saveData() reads from the current views and has no side effects beyond that. A test should select a label, toggle more, and confirm the label stays selected.